When the privacy password or unlock code is asked for in the private options screen, some failed attempts do more than fail. Typing one particular fixed word as a password, or entering one particular run of wrong unlock codes, wipes the stored privacy password. Anyone holding the device can then change the privacy settings without knowing the code. A wrong attempt should only ever be a wrong attempt: the stored password or code must stay exactly as it was, whichever unlock mode is in use. Tests should hold this in place.

In `PrivateOptionsActivity`, the handler for a failed password attempt does three things today. It reads `privacyUnlockMode`. If the entered text matches one fixed word, ignoring case, it blanks `privatePassword` and calls `updateSetPasswordButton`. In unlock-code mode it turns each failed code into a digit, appends that digit to `m_sPrivacyCodeText`, and when that running text ends in one particular digit string it also blanks the password, calls `updateSetPasswordButton`, dismisses `DIALOG_PRIVACY_CODE_REMOVE` and resets the text. The Javadoc even describes this as intended. The handler exists in two places with different formatting, probably one per build variant, and both carry the same logic. I need to fix both, or one build keeps the behaviour.

The cause is plain. Clearing the password lives inside the failure path, so failing in the right way leads to the same result as knowing the code. The fix is to take out both clearing branches and the Javadoc sentence that promises them. The handler then only reads the mode and, in unlock-code mode, keeps appending to `m_sPrivacyCodeText`. I could instead keep the branches and gate them behind a setting or a debug check. That still leaves a way to clear the password with no knowledge of it, and it adds a setting nobody asked for. Removing the branches is smaller and has nothing left to get wrong. Once they are gone, the fixed-word check is gone too, so the `if` starts at the unlock-code check.

Some edges are worth thinking through. The fixed word was compared without regard to case, so the test only needs the lower-case form to show the comparison is gone. In unlock-code mode the clear fired whenever the running text merely ended in the digit string, so earlier wrong codes could come first. The test therefore need not enter more than the bare run; exactly nine fresh taps on a clean state are enough. After the change `m_sPrivacyCodeText` still grows on each failure in unlock-code mode. I need to check whether anything else still reads it. If nothing does, it can go in a later cleanup, but I leave it alone here so the behaviour change stays narrow.

Nothing else should need to change. `updateSetPasswordButton` and the dialog are still used by the normal paths. I should still search the project, docs and help text for any mention of a master word or master sequence. If some support note tells users they can recover that way, it would now be wrong.

For tests in `PrivacyTest` I want two cases. In password mode, set `privatePassword` to a known value, open the screen, click `SettingsClickablePrivacyPassword`, enter the fixed word once through the existing `enterPassword` helper, and assert the stored password is unchanged. In unlock-code mode, store a three-cell code, open the same dialog, and replay the run of wrong single-cell codes that used to clear it, then assert the stored code is unchanged.

To drive the unlock control I add a small `tapCell` helper. It finds `UnlockControlMain` in the `UnlockDialog` and takes the cell side as a third of the smaller dimension, with the grid centred horizontally. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at the cell centre, then idles the main looper so each tap counts as one finished code. This needs imports for `MotionEvent`, `SystemClock`, `UnlockControl` and `UnlockDialog`. Both tests tear down the activity controller at the end.